When the database can't be reached, or its main table is missing, opening the notes or todo panel shows the "Unable to connect" dialog and then crashes. The panel should still come up, just empty, once the dialog is dismissed. Failed setup should also not leave a connection open.

Today the SQLDataBase constructor takes whatever connectionFactory.getConnection() returns. The factory returns null when the database can't be reached. That null goes straight into tableFactory.getTable(conn), so construction fails in an unclear way instead of with a plain SQLException. If getTable does throw, because the main table is missing, the connection it opened is never closed. I'll reject a null connection up front with SQLException("No Connection To Database"), so an unreachable database fails like a missing table does. I'll also wrap getTable so the connection is closed before the exception is rethrown. The tag-table lookup already tolerates failure and leaves tagTableName null, so it stays as it is.

The callers need to change too. NotePanel and TodoPanel catch the SQLException and show the dialog, but then call db.GetData() on a null db. They should return after the dialog. TodoPanel goes through SQLTreeDataBase, which probably shares this constructor, but that needs a check.

Tests should pin down two things. First, an unreachable JDBC URL makes the constructor throw SQLException. Second, with the table renamed away, each panel shows the dialog, and once OK is clicked it still finishes building.